The service center screen loads its navigation tabs from a remote endpoint, but it is fragile. A slow network makes the request give up almost at once. The number of pages can fall out of step with the number of tabs the server returns. Bad JSON fails silently. Page WebViews are never released when the screen closes. The screen should load reliably, show one page per tab, tell the user when parsing fails, and clean up after itself.

Right now the activity fills `list` with a fixed set of WebViews up front, and `MyPagerAdapter.getCount()` returns `list.size()`. The navigator request builds `HttpUtils` with a 1000 timeout, which is probably milliseconds and far too short on a mobile network. When the response comes back, `nodes` is filled and the adapter is set. But the page count comes from the pre-built WebViews, not from the tabs, so the pager and the tab strip can disagree. A `JSONException` is only printed to the stack trace, so the user sees an empty screen with no explanation. The WebViews are also never destroyed, so they probably stay alive after the activity is gone.

My plan is to make `nodes` the source of truth. `getCount()` will return `nodes.size()`. Before setting the adapter, I will add more WebViews to `list` until it is at least as long as `nodes`. I prefer this to rebuilding `list` because it keeps any existing views and only fills the gap. If `list` ends up longer than `nodes`, the extra views simply go unused. I will drop the explicit timeout and use the default `HttpUtils` constructor. I will show a short toast with `ToastUtils` on a parse failure. I will also override `onDestroy` to destroy every WebView in `list` before calling super. A test should check that the page count matches the number of returned nodes, that a malformed payload produces the toast, and that the WebViews are destroyed when the activity is torn down.